In LiveStudioManager, the category-entry parameter and the `openPlayback` parameter are spelled `catfirst`, which breaks the camelCase naming used by the neighbouring parameters (`categoryId`, `pageSize`). They should follow camelCase so the API reads consistently, with no change in behaviour.

Today two entry points take a lowercase `catfirst`. One is the category-based opener, which takes `vid`, `studioType`, `categoryId`, `catfirst` and `pageSize` and forwards the value with `VideoSource.CATEGORY`. The other is `openPlayback`, which has a default of 0 and hands the value to `PlaybackActivity.start`. The values pass straight through, so the spelling is only a naming slip. Renaming it to `catFirst` in both signatures and at both forwarding sites keeps the behaviour identical. The default of 0 on `openPlayback` stays as it is.

The one real risk is Kotlin callers that pass this argument by name, such as `catfirst = ...`. Those would stop compiling, so I still need to search the project for named uses. Java callers and positional Kotlin calls are unaffected, because neither passes arguments by name. A successful compile is the check. No behavioural test is needed beyond confirming that the value still reaches `PlaybackActivity.start` unchanged.